Several test classes each carry their own copy of the teardown that ends the running game MIDlet, and the copies differ. StartTest's check fails when no MIDlet is current. Teardown should end the game the same way everywhere, without this failure.

In StartTest the @After calls a private running() that reads MIDletBridge.getCurrentMIDlet().getClass() without checking for null. If nothing is running, this throws inside the teardown. It then calls destroyGame and waits until running() is false. LanguageAndSoundTest and ExitTest hold the same copy. OnlineTest inlines a null-tolerant version, and QuestTest has its own that matches on "GameMidlet". I want one running() that handles null and one close() that calls destroyGame and awaits the end, both placed on Phone so every test ends the MIDlet the same way.

StartTest's teardown then reduces to stopping the server and, if phone is set, calling phone.close(). The MIDletBridge import and the private helper go away. In the other classes, calls that waited on running() switch to Phone.running(). A test should pin down that teardown does not throw when the MIDlet has already exited or none is current, and that the next test can still start a fresh MIDlet.